The data-store method that removes recent-contact entries has a generic name, deleteByServerIdAndType, which does not say that it only touches the recent-people table. Callers in SNSManager that trim the recent contacts list read ambiguously. The method should be named for what it deletes.

In SNSManager, the recent-people maintenance code calls the data store's deleteByServerIdAndType in two places. The first drops entries whose peopleId matches one in the incoming list. The second trims overflow by removing stored entries from the end of the array backwards. In LocalDataStore that static method builds selection arguments from the server id and type and deletes through GroupPeopleTable.recentPeopleUri, so it only ever affects the recent-people table. The name hides that, and someone reading the caller could easily think it removes a person outright. Renaming the method to deleteRecentPeopleByServerIdAndType states its scope. I prefer that to adding a table parameter, because no other table needs this deletion.

Behaviour does not change. The selection, the arguments and the returned row count all stay the same. Every caller has to switch to the new name, and I still need to search the project for other uses so the build stays intact. A test would check that both SNSManager paths still delete the same recent-people rows as before.